The data binding implementation classes, such as ActivityToolsCameraBindingImpl, refer to layout and view ids through landavex.fit.AppResources, not through the app's standard generated R class. The bindings should resolve layouts and ids from the normal R class, so they match the resources the app declares and keep including layouts and mapping views correctly. This has to be consistent across all binding classes, because any file left on the old reference stays out of step with the rest.

Right now the static initializer of ActivityToolsCameraBindingImpl registers the include_status_view include for slot 1 under index 0. It then fills sViewsWithIds with previewView, viewNavigation, btnClose, viewTip, tvTip1, btnCloseTip, btnTakePhoto, btnLight and btnAlbum, mapped to slots 2 through 10. Every one of those constants is read from landavex.fit.AppResources. The other binding impls (tools details, action details, user-init steps 7 and 8) use the same holder, so the fix is a uniform switch to landavex.fit.R. I keep the fully qualified form where a file already uses it, and in ActivityActionDetailsBindingImpl I change the import along with it. Adding an alias class that forwards to R would only keep the unusual name alive. Pointing straight at R is the conventional target and needs nothing extra.

The edge case that matters is slot numbers. They must stay exactly as they are, because the private constructors cast by index, and a shift would put the wrong view in a field or throw a ClassCastException. I only change the class qualifier. Every id name and every slot integer stays untouched. Other files in the project may still reference AppResources, and those probably need the same treatment, so I'll search for any remaining uses. A test should inflate the camera screen and confirm that previewView, btnTakePhoto, btnAlbum and the included status view bind to the right field types without a cast failure.